The type used for built 3D models is named Sprite, so model-building code shares a name with the real 2D sprite type. Models should have their own clearly named type, separate from 2D sprites, so signatures say what they return.

Right now ViewMode.buildSprite takes a Sprite as sourceImage, returns a Sprite, and casts whatever it pulls from ModelCache.cache under the colour/shade/size key back to Sprite. The same pattern runs through FileTable.loadModel and loadModelPlain, ObjectDefinition6.buildModelFull and the LocType builders. That works, but the name blurs 3D models, which are created by device.createModel and get derive and getFlags, with 2D images that are drawn at x, y. I'm giving models their own type, Model2, rather than just adding a comment, because the compiler can then check every place a model is passed around.

In this file the work is mechanical: the return type, the sourceImage parameter, the local, and the cache cast all become Model2. The logic stays the same, including the null return, the key packing and the rebuild-on-flag-mismatch path. Every caller and every cache reader has to move together, or a leftover Sprite cast will fail at runtime with a ClassCastException. Tests should pin down that a cached entry comes back as Model2 and that a null sourceImage still gives null.